When a rule submission to the server fails, the user is still charged 5 coins and their record is updated as if the rule went through. Coins should only be deducted when the server confirms success; otherwise the user should be told the rule could not be submitted.

In the background task that posts the rule to url_add_rule, success is preset to 1 before json.getInt(TAG_SUCCESS) is read. If that read throws, for example because the response lacks the field, success stays 1. In the post-execute step, apart from the connection-error branch that shows connectionErrorDialogBuilder, the plain else runs for every other value. So a server reply of 0, or an unreadable reply, still subtracts 5 from user.getMyCoins(), saves UserDB and starts updateUser.

I change the preset to 0 so failure is the default. I turn the charging branch into an explicit success == 1 check and add a final else that shows a short Toast saying "Rule could not be submitted". I still need to look at what condition drives the connection-error branch, to be sure it does not now catch the 0 case first. A test should check that a reply with success 0, or one missing the field, leaves the coin count unchanged and shows the toast, and that a success of 1 still deducts exactly 5.